The volume collection still casts every column it reads from a result row to String, even though the row accessors now probably return typed values. The same redundant casts were cleaned out of the sibling admin collections. The volume code should read just as plainly, with the compiler checking the types, while retrieving the same fields as before.

Right now the retrieve loop copies columns 2 through 9 into m_volumeId, m_descr, m_maxSpace, m_spaceLeft, m_recoverSpace, m_status, m_adminSClass and m_blockSize, each with an explicit (String) cast. When m_op is 2 it also copies column 10 into m_fillOrder. The sibling collections (cache, element class, archive, engine, attribute) are dropping the same kind of casts, including casts of result rows to altParmVector and of getConnect() to altConnectBase. That points to the row and result accessors probably returning typed values now. I'll confirm that before relying on it. If it holds, the casts are dead weight. Removing them moves any type mismatch from a runtime exception to a compile error.

Behaviour must not change. The column indices stay the same, and m_fillOrder is still assigned only when m_op == 2. The comment above the fields still describes casting to String and a ClassCastException, so it needs another look once the casts are gone. A test should check that every field gets the right column, and that m_fillOrder keeps its constructor value for the other operations.